On the home screen's no-vehicle layout, the cover image, progress bar and start button should disappear once the intro video shows its first frame. The current check does not reliably detect that moment, so the overlay handling breaks and users may not see the video.

In the prepared listener for `noVehicleLayout.videoView`, an info listener compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. When that matches, it hides `noVehicleTopImg`, `videoProgressBar` and `noVehicleTopStartPlayerBtn`. As far as I know, the framework's `MediaPlayer` has no constant with that name. The one that signals the first video frame is `MEDIA_INFO_VIDEO_RENDERING_START`. So this probably fails to compile. If the name resolves to something else, the branch either never fires or fires on the wrong event, and the cover stays over the video.

The fix is to compare against `MEDIA_INFO_VIDEO_RENDERING_START`. I'm keeping the info-listener approach rather than hiding the overlay in `onPrepared`, because prepared comes before any frame is drawn. Hiding then would leave a black gap, and the comment says hiding must wait for the first rendered frame. A test should check that the three views stay visible after prepare and are hidden or gone only after the video-rendering-start info event.